After a user logs in or out, the map download service goes on using the record database of whoever was signed in when it started. Each user has their own record database file. So a user who signs in during a session can have map downloads filed under the previous user, or under no user at all, and those maps do not show up for them. The service should always work with the database of the user who is signed in now. This should happen at every login and logout, without the user having to close the app.

Right now the application class binds the MapDownloadManager service in onStarted, which runs while any screen of the app is alive, and unbinds it in onFinish. Nothing in between reacts to an account change. The service picks up its record database (RecordOrmHelper keeps one file per user) when it is created, so it stays tied to the user it was created under. AuthManager already broadcasts ACTION_LOGIN and ACTION_LOGOUT. I can register a receiver for both in onCreate, with RECEIVER_NOT_EXPORTED, since only the app sends them.

When the receiver fires, it unbinds, drops the cached mapDownloadManager, and binds again. If this client held the only binding, the unbind destroys the service and the new bind creates a fresh one under the new user. That is simpler than adding a "switch user" method to the service and making it reopen its helper.

The edge cases are about binding state. A broadcast can arrive when no screen is up, because onStarted has not run or onFinish already unbound. Unbinding then would throw, and binding would start the service with nobody to release it. So I track whether we are bound: it takes the result of bindService in onStarted and is cleared in onFinish, and the receiver does nothing unless it is set.

The test driver needs to run bound services for real, with create on first bind and destroy on last unbind. Its hand-made pre-binding has to go, or the service would outlive the unbind. A test should sign a user in, download a club's map, and then check two things: the service reports the map as filed, and a score entered for that club saves and shows up in that user's records.